After a symptom is saved on the add-symptom screen, the app navigates back to the wrong place. It should return to the symptom log list screen that started the flow. The "Your child's" title wording should also follow whether the profile is linked, not whether it is a caregiver. This keeps the add-symptom screen consistent with the other symptom-note screens.

Right now the save callback, onSymptomSaved, tracks the "add symptom" analytics event and then calls navigateBackTo with RebateStorage's class name. The other symptom-note screens (ratings, activities, accommodations) are moving to PelteBexFragment2 as their back-stack target, since that is the list fragment SymptomAssessmentFragment now opens. If this screen keeps pointing at RebateStorage, the back-stack search probably won't find the entry and the user lands somewhere unexpected. So I'm retargeting it to PelteBexFragment2 and leaving the analytics call unchanged. The presenter's callback also appears to be renamed to onSaved, so the override has to match that name or it won't compile.

The title check switches from isCaregiver to isLinked, matching RatingFragment. The case-sensitive replaceAll of "Your" stays as it is. A test should check that saving pops back to PelteBexFragment2, and that a linked profile gets the "Your child's" title while an unlinked one gets the plain title.